The logging helper calls into the logging library through short, unclear names such as t.a.a.a and a$a. It walks tree lists by hand and calls single-letter methods whose log levels nobody can confirm. I want it to use the library's normal public API, with the "RingtoneDownloader" tag and the intended levels kept, so the code is readable and stays correct when the library changes.

Today, logInfo and logError call t.a.a.a("RingtoneDownloader"), cast the result to a$a, and only null-check it. They then loop over t.a.a.b and call tree.a for info and tree.d for errors. logDebug chains .c onto the tagged object. Nothing in these names shows which priority each call logs at or whether the tag ever reaches the trees. That hand-written loop also depends on library internals. I plan to use Timber directly: Timber.tag followed by Timber.i for info, Timber.e(e, msg, args) for errors, and Timber.tag(...).d for debug. Each method keeps its signature, including the Throwable coming first in logError. That order keeps the trailing arguments as format arguments.

I keep the Objects.requireNonNull wrapper around the tag call in logInfo and logError so the behaviour stays close to today. logDebug keeps its chained form. EndlessScrollListener calls its layout managers through similarly unclear members (J, k1, m1, and fields of StaggeredGridLayoutManager), so it probably needs the same move to named RecyclerView methods. A test should plant a capturing tree and check that each helper logs at the expected priority, with the tag, message, arguments and throwable intact.